View models' streams are read across fragments and listeners through a method called `q()`, whose name says nothing about what it returns. These calls should read the stream's current value through a clearly named accessor, so the code is easier to follow and maintain.

In this listener, when `position` is not 0, `q()` on `thirdTypeLockup` gives the current `MainTypeLockup`. The result is cast, checked non-null with `Intrinsics.checkNotNull`, and its lockup list is indexed. The same unclear call appears elsewhere: `secondTypeLockup`, `firstTypeLockup`, `plateKindResponse`, `paymentTypeRM`, `selectedServiceTypeRM` and others. I want each of these to go through `getValue()`, which tells the reader it returns the stream's latest value. I still need to confirm that `getValue()` on these stream types returns the same value `q()` does.

This is a rename of the call only, so behaviour must stay the same. A null still fails the non-null check, and the casts and branch conditions stay as they are. I am not changing how `position` is used here; that needs its own change. There are more call sites than the ones listed, so I will search the whole project for remaining `.q()` reads on these streams. A test should confirm that selecting a non-zero entry publishes the same id as before.